The multi-connect recommendation section on the pro list ("Go with our top N picks") still renders only through the older view-holder path. It has no Compose rendering, so it cannot be previewed. The section should show its header, an optional subheader, and a row of overlapping pro avatars. At the end of that row it should show the "add top pros" call to action. Once every recommended pro service is already in the user's shortlist, it should show a confirmation label with an optional icon instead. This keeps the section consistent with the rest of the Compose UI and stops users re-adding pros they already shortlisted.

Today this file holds `MultiConnectRecommendationViewHolder`, an `RxDynamicAdapter.ViewHolder` for `MultiConnectRecommendationSectionModel` that binds the section and exposes its clicks through `uiEvents()` as an `Observable<UIEvent>`. Nothing in the file renders the section's content as a composable, and there is no preview of it. I want a Compose body for the section that the holder, or a later Compose list, can host. It should take the section model, the current set of shortlisted pro service pks, and a click callback. It should not reach into any Rx stream directly.

The section model `ProListMultiConnectRecommendationSection` already carries what I need. `header` and an optional `subHeader` are `FormattedText`. `pros` is a list of `BusinessSummary`, `cta` is a `Cta`, `ctaSelectedText` is a `FormattedTextWithIcon`, and `proServicePks` lists the pks. The layout is a column with the header in `title7`, then the subheader in `body2` using `black300`, then a row. In that row the avatars take the leftover width through `weight(1f)`, so the trailing element sits at the end. For the avatars I'll reuse `ShortlistedAvatar` from the shortlist UI rather than building another avatar. Overlap comes from `Arrangement.spacedBy(-Thumbprint.space2)`, which avoids manual offsets.

The trailing element is decided by one check: `proServicePksInShortlist.containsAll(section.proServicePks)`. If that is true, I show `ctaSelectedText`, an icon plus text. Otherwise I show `cta.text` in blue as a clickable label that calls `onCtaClick`. I keep the shortlist as a plain `Set<String>` parameter, not state read inside the composable. That keeps the composable stateless, so the caller owns the shortlist and can drive recomposition. It also lets previews show both branches just by passing different sets.

Several edge cases matter. With a null `subHeader`, its `space1` spacer is skipped as well, so only the `space3` gap follows the header. An empty `proServicePks` makes `containsAll` true, so the confirmation label appears and the CTA can't be reached. I'm noting this in a comment rather than changing the condition. If `ctaSelectedText.icon` is null, the label stands alone with no end padding. The check reads `proServicePks`, not the `pk` on each `BusinessSummary`, which is easy to confuse. I'll say so on the fixture, whose business pks ("business1"…) deliberately differ from the service pks ("pk1"…).

Besides the imports for Compose layout, `Text`, `clickable`, `LocalContext`, the cobalt icon extension `ToIconComposable`, and the shared cobalt model types, I'm adding two `@Preview` functions wrapped in `ThumbprintPreview`. One passes an empty set to show the CTA. The other passes `setOf("pk1", "pk2", "pk3")`, equal to the fixture's `proServicePks`, to show the label. Both use a private fixture with three avatars, a CHECK icon in GREEN, and "Top 3 added" text. Other files around the pro list and home care guides are gaining Compose imports too. I still need to check that `ShortlistedAvatar` accepts a `BusinessSummary` and a boolean the way I call it, and that `padding` resolves in this file.

A test should pin down the branch choice. An empty shortlist, or one missing any pk, renders `cta.text`, and clicking it invokes the callback once. A shortlist that is a superset of `proServicePks` renders the selected text and no clickable CTA. An empty `proServicePks` shows the label. A null subheader omits the subheader text. A null icon still shows the label text.